On tablets, the live help screen places its camera background, in-call view and content panel through the Activity-level fragment manager, although the containers belong to this fragment's own layout. These child screens should be owned by the live help fragment so they follow its lifecycle and do not leak into or clash with the host activity.

Right now LiveHelpFragmentTablet uses getFragmentManager() both in showInCallFragment and in showLiveHelpContentFragmentAndBg. Those methods replace into R.id.camera_bg_container and R.id.livehelp_content_frag_container, which are probably views inflated by this fragment. So InCallFragment, CameraPreviewFragment and LiveHelpContentTabletFragment are registered with the activity's manager while sitting inside a nested view. When the tablet fragment is removed, recreated or replaced, the activity can lose or still keep those children, or fail to find their container during state restore. Using getChildFragmentManager() ties them to this fragment, which is the usual fix for nested fragments.

Both call sites need the same switch so the in-call and preview fragments share one manager. Otherwise replacing camera_bg_container from a different manager would stack fragments instead of swapping them. Anything that looks these fragments up by id or tag through the activity manager probably needs a look too. A test should rotate the device or pop the host fragment, then check that no orphaned camera or in-call fragments remain.